The actor-related share card still sizes its blurred background image through the old URL builder in the image service. The rest of the app is moving to the image service's newer resizing helper. This screen should follow, so that share images are sized the same way everywhere and the old builder can be retired.

In ActorRelatedShareFragment, the share view picks an image URL, falling back to the actor's bgImg. It wraps the image view in a BlurredImageTarget and calls imageLoader.loadTarget with ImageUrlBuilder.build(imageUrl, ImageConfig.SHARE_IMAGE_SIZE). Other screens are moving off their ImageUrlBuilder imports (build, buildUrl, replaceSize) to ImageUrlUtils.getResizedUrl in the quality package. I want this fragment on that same call too. Then the image-service URL builder has one fewer caller and sizing follows a single rule.

The change is small. I swap the import and the call, and keep the same URL and SHARE_IMAGE_SIZE. The loader and the blurred target stay as they are, so no callback renaming is needed here, unlike the BitmapCallback changes elsewhere. One thing still needs checking: getResizedUrl probably treats URLs without a size placeholder, or empty ones, a little differently from build. A test should confirm that a typical actor background URL resolves to the share size.